The ZPL builder class has the same throwaway pattern in nearly every setter. Each one builds a command fragment into a temporary local string called kStr, then appends that local to the commands buffer on the next line. The extra variable adds noise without adding meaning, and it makes the short setters harder to scan. Clean this up so each setter reads as a single statement. Every method must append exactly the same ZPL text as it does today, since printers and the stored label templates depend on that output.

Right now most setters in ZebraCommand follow one two-step shape. First they build a String named kStr by concatenating a ZPL prefix with the arguments, and then they append kStr to the commands buffer. Examples include setLabelSize with "^PW…^LL…^MD…", setFont with "^CW…", setPrintSpeed, setFieldOrigin, setFieldFont, setFieldData with "^FD…^FS", and setCode128Barcode with its fixed trailing ",N". The local is used once and is never inspected or logged, so it adds nothing. I'm inlining the concatenation straight into commands.append in each of these methods. The same tidy-up is going on elsewhere in the project at the same time: single-use locals in SiteApi and redundant casts in PdaApplication.

Another option would be to switch to chained appends, something like append("^PO").append(yN.getYn()). That avoids building an intermediate String and is slightly more efficient. I'm not doing it here. It changes the structure more than this cleanup needs, it makes long lines like the ^BC one harder to compare against the ZPL docs, and the allocation cost doesn't matter for label-sized output. Inlining the existing expression keeps each method's text visibly identical to what it emitted before, and that identity is the whole point.

The risk is that I alter the output by accident. Operand order in Java string concatenation decides the result, so I'm copying each expression exactly. For the int arguments this is simple, because every expression starts with a String literal and so everything after it is string concatenation, not arithmetic. In setLabelSize, the w, h and na values will still be joined as text and not added together, since the leading "^PW" forces string context. The same holds for setFieldOrigin's x and y and for setFieldFont's fontH and fontW. The ordering quirks stay the same too: height still comes before width in ^A, and ",N" is still appended last in ^BC.

Null handling is unchanged as well. If setFieldData is given a null text, or setBarcodeDefaults a null string, concatenation still produces the literal "null", exactly as before. If a null enum is passed, for example to setPrintOrientation or setCharacterCode, the getter call still throws a NullPointerException before anything is appended. Neither case is fixed or worsened here, and I'm not adding range checks. The comment on setLabelSize says explicitly that values aren't validated. I'm keeping the explanatory comments above each append, since they describe the output, and the output doesn't change.

Nothing else has to change along with this. The method signatures, the Javadoc and the commands buffer's type and visibility all stay as they are, so callers aren't affected. I only need to make sure that no other method in the class still uses the kStr pattern in a way I've missed, and that no leftover kStr declarations are left unused.

For tests, I'd pin down each setter's exact appended text against the examples in the comments. setLabelSize(450, 350, 10) should give "^PW450^LL350^MD10". setFont with FONT_1, "E", "HANS", "ttf" should give "^CW1,E:HANS.ttf". setFieldFont with FONT_1, FONT_N, 45, 45 should give "^A1N,45,45". setCode128Barcode with FONT_N, 80, Y, N, N should give "^BCN,80,Y,N,N,N". I'd add simple checks for ^PR, ^PO, ^LR, ^PQ, ^FO, ^FD…^FS, ^BY and ^CI. I'd also add one sequence test that calls several setters in a row and compares the full accumulated buffer, to confirm that ordering and concatenation are preserved.